On the merchant certification screen, users can submit the form without uploading the front and back ID card photos. They are not told when an upload response can't be parsed, or when the final submit request fails on the network. Failures end silently and incomplete applications go through. The form should refuse to submit without both ID photos. Upload and submit failures should produce a clear message asking the user to retry.

The upload callback parses the server result inside a try block. On a JSONException it only prints the stack trace and then falls through to the `count` branches. That means it still stores `result.toString()` into `sfzzm_path` (and probably the other path fields) even though the upload response was bad. I'll show a toast saying the image upload failed and return immediately, so no path is saved from a broken response. The submit request's `onError` is empty, so a network failure leaves the user with no feedback. It should toast that submission failed and to check the network.

The validation chain checks the phone format and the ID number, then checks the business licence by comparing the `scyyzzIv` drawable against the placeholder mipmap. It never checks the ID photos. I'll add checks on `sfzzm_path` and `sfzfm_path` with `TextUtils.isEmpty`, placed right after the ID number check. I'm using the stored paths rather than comparing drawables because the path is what actually gets sent. The early return also guarantees no path is stored from the response whenever the upload parse failed. A test should confirm that submitting without either photo shows the matching prompt and sends no request. It should also confirm that a malformed upload response leaves the path unchanged.